In PageItem, the counter that forces a redraw whenever the page's position changes is named `re`. The name says nothing about its role. That makes the redraw hack hard to follow and easy to "clean up" by mistake. Give the counter, and the matching parameter of drawPage, a name that says what it counts, with no change in behavior.

At present PageItem holds a remembered mutableIntStateOf(0) called `re`. It is bumped in onGloballyPositioned after state.value.position and drawSize are written, and it is read inside the onDraw lambda so the draw re-runs. That matters because PageItemImageState is mutated in place, so Compose cannot see the changes any other way. The comments already explain this, but they have to keep calling it "re.intValue", and drawPage takes it as a parameter `re: Int` that it probably never uses beyond making the read happen. A reader who sees an unused-looking `re` argument could easily drop it, and with it the only thing that causes the redraw. I'll rename it to positionUpdateCount, because that is what the counter literally is.

The rename has to be consistent in four places: the local state, the increment in onGloballyPositioned, the read and comment in onDraw, and drawPage's parameter. drawPage is a public extension on DrawScope, so I still need to check whether any callers outside this function pass the argument by name. Positional callers are unaffected. Nothing about ordering, remember keys or the read itself changes. No new test is needed beyond checking that a page still redraws when it moves.